The ad adapters fetch the application Context through `com.google.gson.internal.d_2.n()`, a helper that is unclear in origin and sits in the Gson internal package. They should use a clearly supported application-context accessor instead, so that context lookup across the ad SDK glue code is dependable and readable.

In BannerAdHolder, the banner load path fills an AdInfoRef<Context?> by calling `d_2.n()`. If that yields null it calls `d_2.n()` again, then reads the value into `context`. `d_2` comes from `com.google.gson.internal`, which is an odd place for an app-context getter and unclear to anyone reading it. The same call appears in the interstitial, rewarded, splash, startup, strategy and signing code. So I'm replacing every use with `com.blankj.utilcode.util.Utils.getApp()` and dropping the `d_2` imports. I'm not adding a local wrapper, so that all call sites share one known accessor.

I'm keeping the null check and the retry in the banner holder as they are. That changes only the source of the context, not the control flow. Some of the other callers also keep their null guards, so the -10008 style error paths still fire when no context comes back.

Whether getApp() can actually return null, and whether it is ready at every call site, still needs a look. Any remaining `d_2` references elsewhere need checking as well. A test should pin that a banner load gets a non-null application context once the app is initialized.